If a member leaves the app while a request is still running, such as registration, login, relogin, medical details or logout, the loading spinner is never dismissed. On returning, they see a stuck progress dialog over the screen. The dialog should always close when the request finishes, whether or not the screen was in the foreground.

In RegisterActivity's onError callback and its later completion path, the code only dismisses mLoadingDialog when isResumed() is true. If the host is paused when the network result arrives, the dialog fragment is not resumed either, so the check fails and the dialog is left showing. Dropping the check and calling plain dismiss() is not enough. Once state has been saved, that dismissal would probably throw. So I check isAdded() instead and call dismissAllowingStateLoss(). Losing the dismissal's state is harmless for a transient spinner. The null check stays, so a dialog that was never created is still skipped, and isAdded() skips one that was already removed.

The same pattern appears in LoginActivity, ReloginDialog, MedicalDetailsActivity and UserProfileFragment, so they all get the same fix. The test should pause the activity, trigger a failing login, resume it, and then assert that no LoadingProgressDialog fragment is found by its tag.